The fields and getters on AppWindow have names that don't match their types. getUndoManager returns the KeyBindings object, getToolController returns the UndoManager, and getProjectFiles returns the app settings. This misleads anyone who reads the code. Each accessor should be named after what it returns, and callers should read correctly.

In this dialog, both pkeys and the key codes fed to mtk.setKeyCodes come from app.getUndoManager(). On AppWindow that getter hands back the KeyBindings field, which is misleadingly named undoManager. The real UndoManager sits behind getToolController(). So the code works, but it reads as if shortcuts were stored in the undo system. I could keep the old getter names and add aliases, but that leaves two vocabularies side by side. The UndoManager/KeyBindings swap makes that risky, because the same getUndoManager name would change meaning underneath callers.

So I rename each AppWindow field and getter to match its type: getKeyBindings, getUndoManager, getAppSettings, getAppPaths, getWorkspace, getDrillFiler and the rest. Then I update every caller. That includes ShortcutProfile, CastImporter, PushTool, PageTabPanel, DrillOptionsDialog, ShapeDeleteDialog and probably others still to be checked. Behaviour is unchanged. The main check is that the build compiles, with no caller still reaching the old meaning of getUndoManager. A smoke test should confirm that the shortcut dialog still lists key codes and that undo snapshots still record.